Screens call the route-registration function with different argument names (navOptions, renderer, renderState and others), which is confusing. Every call should use the agreed names, options and content. The payments routes should also pick up the session's renamed transfers presenter, so the project compiles again.

Both payments route helpers, addPaymentsRoute and addPaymentsRouteFor, call renderWithOptions with the named arguments navOptions and renderer. Other screens use renderState or rendererFactory for the same slot. Now that the parameters are called options and content, these named calls no longer compile. addPaymentsRoute also reads getSession().paymentsPresentation. The session probably exposes that presenter as transfersPresenter now, so the reference has to follow. I keep named arguments instead of switching to positional ones, because the names make these long calls readable and catch ordering mistakes.

Nothing else in these helpers changes. Both keep the route name "pl.dorlelor.user.home.tab_payments.payments", the NavigationBarFeature plus PaymentsFeature pair (the second helper still passes true), and Renderer.empty() as content. Every other caller across the screens needs the same rename, and I should check that no nested render call still uses an old name. A test should confirm that both routes register under that name, with those two features and empty content.